The start-screen tests and the quiz-flow tests each spell out the same navigation steps in their own way. The start-screen tests repeat "launch, find the button by label, click it, follow the started activity" inline in almost every test. The quiz-flow tests keep private helpers for clicking a button and for walking through to a quiz category. This duplication makes the tests noisy and lets the two files drift apart. Both test classes should share one way of clicking a labelled button and one way of reaching a quiz's question screen, so that each test reads as the path it takes.

Right now the start-screen tests launch the start activity, look up a button with Screens.button, call performClick, and then either follow the started activity or read it from the shadow. The sequence is spelled out inline each time. It appears in clickAndTakeIntent, the verb reference test, the large-screen banner test, and most verbosely in the banner placeholder test, which walks launch, "Start quiz", choose screen, "Fill in the blanks", question screen over five lines. QuizFlowTest already solved this locally with a private click that returns the activity and a private startQuiz(category). Those helpers sit where only that class can reach them.

The fix is to move those two helpers into Screens, next to launch, button, follow and labels, and delete the private copies from QuizFlowTest. I keep click returning the same activity it was given, because that lets calls chain: follow(click(launch(), label)) reads naturally, and shadowOf(click(...)) still works for clickAndTakeIntent. I make startQuiz generic on the Activity type, the way follow appears to be used, so callers can assign it to Activity without casting. I prefer this over a new base test class, because Screens is already the shared utility both files import, and a static helper matches its existing style.

The behaviour must stay exactly the same. click only performs the click and returns, so the About test, which reads the latest dialog afterwards, and the Home click in the results test both work as before. The large-screen test now keeps the followed activity in a local before finding the layout. That is only for readability. The dialog test ignores click's return value, which is fine.

After this, QuizFlowTest calls Screens.startQuiz and Screens.click in every spot that used the private versions. I also need to check that no other test class defines its own click or startQuiz that could confuse readers. No new test is needed. The existing tests in both classes exercise the helpers directly, and they should all still pass unchanged in their assertions.